PaymentProofScreen needs to show its content inside material3 cards, and some of those cards use custom container colours. The call it makes for this currently has nothing to dispatch to. The cards should render with the given colours when provided and fall back to the defaults otherwise.

CoroutineIntrinsics already forwards button calls to a shared helper that honours a defaults bitmask, but it has no entry point for the surface-style call PaymentProofScreen makes. That call passes a modifier, shape, colours, elevation and border, then the content, composer, changed and defaults. I am adding a surface method that wraps a material3 Card. It uses the modifier unless bit 0 of defaults is set or the modifier is null, and does the same for colours using bit 2. Colours are cast to CardColors because the screen builds them through RoomTransactionKt.buttonColors, which delegates to resolveColor's CardDefaults.cardColors.

Shape, elevation and border are accepted but ignored, so the Card draws them at their defaults. I would rather keep this narrow than guess at their types. If the screen ever passes a non-CardColors value, the cast will fail, so I still need to check that every caller uses buttonColors. A test should confirm three things: a supplied colour reaches the container, setting bit 2 falls back to cardColors(), and a null or defaulted modifier becomes Modifier.